The pingback reporter keeps a field called clickCount, and recordClick takes a parameter named interval. Yet the value passed in and sent as the "click" parameter is a click timestamp, not a count or an interval. The names should say what the value really is, so readers and callers don't misread the reported data.

Right now recordClick(long interval) calls reset() and then stores interval into clickCount. Its value is sent as "&click=" in the report parameters and set back to 0 after the request is queued. It sits next to pageStart and pageEnd, which are points in time, so "count" and "interval" both mislead. The value is really the moment of the click. I'll rename the field to clickTime and the parameter to clickTime too, and assign with this.clickTime so the parameter doesn't shadow the field. I'm only renaming, not changing how the value is read. The query key "click" stays as it is so the server contract is kept.

Because the field is public, other code may read or write clickCount directly. I still need to search the project for uses and update them. Callers of recordClick are fine, since only the parameter name changes. A test should check that recordClick stores the passed value, that reset() clears it, and that the report string still carries it under "click=".